When the scene list refreshes to empty, the scene view hides its title but keeps showing the previous scenes. Removed or no-longer-available scenes stay visible and tappable. An empty result should leave the scene list empty, matching the hidden title.

The observer on mViewModel.mSceneListLiveData calls showMoreScene with the pair's first value, then branches on StringCheckUtils.isNotEmptyList for the second. For a non-empty list it shows sceneTitle, reports a height through heightListener (273 for the 3.0 style, 202 otherwise), and calls adapter.setList. For an empty list it only sets sceneTitle to GONE. The adapter keeps whatever list it last received, so stale rows stay on screen under a hidden title. The comment even describes this: "the old list stays."

The fix is to call adapter.setList with a new empty ArrayList in the else branch. That keeps the adapter API the same as the non-empty path instead of relying on some clear method I have not checked. I pass a fresh list rather than the incoming one because the second value may be null, and isNotEmptyList probably treats null as empty. I also need to confirm ArrayList is imported. The height reporting for the empty case stays as it is. I will update the comment. A test should push a non-empty list, then an empty one and then a null one, and assert that the adapter's item count drops to zero and the title is gone.